The preload web view strategy no longer lines up with the adapter and offline web view it drives. It should again release the previous adapter when resetting, and load the preload page through the offline package, so preloaded pages keep working and the module builds.

In resetWebView, PreloadStrategy calls release() on itself and then, if the adapter is not null, calls adapter.onRelease(). The preload path sets the JS module provider and then calls webView.loadOfflineUrl(url) on a URL that already carries _innerWidth and _innerHeight. Probably BaseWebAdapter and OfflineWebView now expose these operations as release() and offlineLoadUrl. I will call those names directly and not add wrapper methods with the old names, because keeping two names for the same operation would only spread the mismatch. The null check on the adapter stays as it is. After loading, hasLoadUrl and isPreload are still both set to true, so the next initWebView does not fetch over the preloaded page.

NoCacheStrategy, CacheStrategy and WebViewPool.loadFrame make the same calls and need the same update. Any other callers of the old names still need a search. A test should check two things. First, a preload loads the URL with the screen-size parameters through the offline path and sets both flags. Second, resetting with a non-null adapter releases that adapter.